PlayerHelper is still tied to a customized player build. It pulls PlayerSettings from the app bridge package and calls builder and subtitle-view methods that only that build provides. The goal is for the helper to build media items and place subtitles using only the stock player API, with settings read from the settings package.

Right now the media item builder calls setAdblock(false) and setDecode(decode), and neither is a standard MediaItem.Builder method. The subtitle setup calls setBottomPosition on the subtitle view. PlayerSettings is imported from app.bridge. I'm moving the helper onto the stock library, so those calls have to go. Adblock was always forced off anyway. The decode flag has no stock equivalent on the item, so whatever decoder choice it carried probably needs handling somewhere else, such as renderer or player setup. That still needs a look so the behavior isn't silently lost. For subtitles, SubtitleView has setBottomPaddingFraction, which takes a fraction of view height. It is the natural replacement, and the existing 0F guard still means "leave the default".

I'm swapping the import to settings.PlayerSettings and assuming it exposes the same getters. Callers that pass decode into this builder method may now be passing an unused argument, and they need checking. A test should confirm that media id, image duration, mime, DRM and subtitle configs are still set. It should also confirm that a nonzero bottom position setting turns into the bottom padding fraction.